Tapping an order in the orders history list does nothing. The fragment's host never learns which order was picked, so it can't open the order's details. A tap should pass the selected order to whatever listener the host has registered.

Right now `onOrderClick` is a lambda whose body only evaluates `orderClickListener` and throws the value away. The adapter gets a click callback that does nothing, and `OrderSelectionListener` is never called. The fix is to call `orderClickListener?.onOrderSelected(it)` with the clicked `Order`. The safe call matters because `orderClickListener` starts as null and is probably set and cleared in the attach/detach lifecycle. A tap that arrives while no listener is set should be ignored and must not crash. I'm keeping the lambda and reading the property at the moment of the click, rather than capturing the listener when the lazy adapter is built. That way a listener assigned after `ordersAdapter` is created still gets the events.

While I'm here I'll give the empty `companion object` explicit braces. This is cosmetic and changes nothing. A test should attach a mock `OrderSelectionListener`, fire the adapter's click for a given order, and check that `onOrderSelected` receives that exact order. A second test should check that a click with no listener attached does nothing.